The experiment checks in HotelUtils build a fresh experiment object on every call, so they never see the version that the rest of the app, or a test, has assigned to an experiment. Setting the album group-article experiment to version B therefore does not switch on the travel guide in the album. The checks should follow the experiment version that is actually assigned, so the feature can be turned on and verified.

Today abIs builds `new HotelABT(code)` and calls fetchABTNumber on it. That is a throwaway instance, so any version set on the experiment object that the rest of the hotel code shares never reaches this check. A test that calls setVersion("B") on "album_group_article" still gets whatever a new object reports, and the album's travel guide tab stays hidden. I want abIs to read the shared instance from `HotelABTMapping.map.get(code)`. That is the same object a test or other code changes, so one setVersion flows through every check. I prefer this to threading the version through as a parameter, which would mean touching every caller.

The risk is that map.get returns null for a code that isn't registered, which would throw where before it quietly built an object. Every code passed to abIs has to be in the mapping, and that still needs a look. A test should set "album_group_article" to "B", open the album from the first header picture, and check that showsTravelGuideTab is true with the expected title. It should then reset the version to "A" afterwards so other tests are not affected.